Our use-case classes inherit from a generic UseCase base whose type arguments and single overridable buildUseCase do not fit most of them. Some need different parameter shapes or return types, and some declare none. Use cases should stop being bound to that generic contract. Each should expose its own entry points with its own types.

FedSignOutAndClearDataUseCase extends UseCase<String, Void> and overrides buildUseCase(cityId): CompletableTask. That chain runs fedSignOutUseCase, then clearMapObjects, then clearCategories for the city. The Void type argument says nothing about a CompletableTask result. Across the codebase the generic arguments are used inconsistently. Some classes use a single argument, like UseCase<Unit>, and some swap the order of input and output. So the shared contract adds friction, not safety.

The base is becoming non-generic, so every subclass has to drop its type arguments. Any class that overrides buildUseCase keeps the same signature as a plain public function. Here that means UseCase() and a non-override buildUseCase. The chain order and behaviour stay the same. Callers that reached this class through the generic base type, rather than the concrete class, probably need a look, because the polymorphic method goes away. A test should pin down that sign-out and clearing still run before the map objects and categories for the city are dropped.